Whichever field comes last in the stored organisation cache's userInfo object, such as orgName, currently comes out with a stray `"}` stuck to its end. The same happens to the organisation type value or organisation name when either is last in the org info. These corrupted values are saved to preferences and reused elsewhere, for example as query parameters when opening message links. That produces wrong names and IDs for the user and for any page that receives them. Every field should be stored clean, whatever its position in the cached data.

The parsing in OrgCache does not use a JSON parser. It takes the text after `userInfo=`, cuts at the first `}`, and adds the `}` back to get `params`. For each field it then splits on the key followed by `":"`, takes the last piece, and splits that on `","`, keeping the first piece. For a field in the middle, the `","` delimiter ends the value cleanly. For the last string field in the object there is no following `","`, so the kept piece runs to the end of `params`, and that end is the closing quote plus the re-added brace. So the value stored under ORG_ID, ORG_NAME or the others gets a trailing `"}`. The `orgInfo` parsing for `organizationTypeValue` and `organizationName` uses the same pattern and has the same flaw.

The sound long-term fix is to parse the cached string as real JSON. But the cache format around `userInfo=` is not plain JSON, and reworking it would touch more than this bug needs. The smallest correct change is to strip a trailing `"}` from each extracted value with `removeSuffix`. When the suffix is absent, the value is returned unchanged, so middle fields behave exactly as before. I apply it to all nine extractions so that field order in the cache no longer matters.

Some edge cases stay as they are. A value that contains `}` is still cut short by the initial `split("}")`. A value containing `","` is still cut at that point. A non-string last value, such as a number, would not end in `"}`, so it keeps whatever trailing characters it had before. Missing keys still fall back to empty strings because of the `contains` guards. A real value that legitimately ends in `"}` would now lose those characters, but that seems very unlikely for IDs and names.

Consumers that read these preferences, such as the message link builder that appends orgId, orgName, memberNo and the rest to URLs, probably need no change once the stored values are clean, though they are worth a look. A test should build ORG_CACHE strings with each field placed last in turn and assert that the stored value has no quote or brace. It should also check that middle fields are unchanged, that absent fields stay empty, and that the same holds for the two `orgInfo` fields.